Every persistent store repeats the same refresh logic: load the document's id back into the same document in the requested state, and report false when the store no longer holds it. The Persistent_store interface should carry this behaviour once, so that stores stop duplicating it and new stores get a working refresh without writing one.

Today Persistent_store declares refresh(document, requested_state) as abstract. ImmutableXmlFilePersistentStore, SQLDB_persistent_store and DirectFilePersistentStore each override it with the same body, returning whether load(document.id(), document, requested_state) is non-null. That three-argument load, which fills an existing document, is probably declared on the interface, since the stores call it unqualified. If so, a default method on the interface can express refresh once. I prefer that to putting it in Persistent_store_base, because SQLDB_persistent_store extends Query_persistent_store and not that base, so a base-class version would miss it. I also update the doc comment to describe the default and its false result.

With the default in place, the three identical overrides go away. Any store whose refresh does something different still needs a look and keeps its override. A test should pin down two things. Refresh reloads a stored document in place and returns true. It returns false once the document has been removed from the store.